The room rank screen's 统计 (statistics) tab currently shows only the room's takings and minutes live. Hosts also want to see how many people visited the room, including people who came in and left again, because takings alone don't say how much traffic a room drew. The 统计 tab should show a visitor count alongside the takings and the minutes, and the room rank test should check it.

Right now the rank test sets up a fan who tops up diamonds, sets a birth year and rewards the guest with a gift. It then opens the room and walks through tabs one to five. For the 统计 tab it expects only "20" (takings) and "10" (minutes live). Nothing records or shows who came through the room, so the board cannot answer "how many visitors". The number should probably come from room entry events rather than from current presence. That way someone who enters and then exits still counts, which matters because hosts look at the board after the fact, when most visitors have already gone. The same person entering twice should probably count once, so I'll keep a distinct set of visitors per room rather than a running counter. Whether the host and guest count as visitors, and how the stats endpoint returns the figure, still needs checking where the rank data is built and bound to the view.

For the test, I'll have the fan call v1/room/enterRoom and then v1/room/exitRoom before the screens log in. That makes the leave-again case real. The expected 统计 board becomes "20", "10", "3". The "3" probably covers the fan, the guest and the opener, who have all come into the room. The other four boards keep their current expectations, so the new entry and exit must not change sender, receiver or pair rankings.